Armor-stand heads don't all get refreshed the same way. Some callers still go straight through a static SkullUpdater call rather than the plugin's head manager. This stand-refresh path should queue its skull update through the head manager like the other stand and inventory paths, so updates behave consistently.

Right now, when this HeadStandManager finds an ArmorStand at the location whose helmet is a SKULL_ITEM, it calls the static SkullUpdater.updateSkull with the uuid, name, helmet and entity, then returns. The other places that refresh skulls are moving to a queued entity or inventory task on the head manager obtained from LeaderHeads.getInstance(). That covers the other stand manager, HeadStandListener and the inventory tasks, which switch to addInventoryTask. Left alone, this path would skip that queue and update on its own, unlike everything else. So I'm routing it through LeaderHeads.getInstance().getHeadManager().addEntityTask with the same four arguments and dropping the now-unused SkullUpdater import.

The loop logic stays as it is. Non-ArmorStand entities and helmets that aren't skulls are still skipped, and only the first match is handled before returning. Whether SkullUpdater is still referenced anywhere else, and can be removed, still needs a look. A test should check that a matching stand ends up with exactly one entity task on the head manager, carrying the right uuid, name, helmet and entity, and that a stand without a skull queues nothing.